The live scoreboard shrinks and grows its text (bowler economy, session rates, ball-by-ball, the six recent-ball cells, team names, the advert banner) through an in-house auto-sizing helper rather than the standard uniform auto-size that Android and AndroidX already provide. We want every one of these labels to use the standard behaviour, with the same minimum, maximum, step and unit as today. That way text keeps fitting as Firestore updates arrive, the screen behaves like other Android text, and we stop maintaining our own sizing logic.

Right now, whenever a Firestore snapshot updates one of these fields, ScoreBoardListener sets the text and then calls TextAutoSizer.autoSize with the view, a minimum, a maximum, a step and TypedValue.COMPLEX_UNIT_DIP. The ranges are 15 to 17 for bowlerEconomyTextView, 17 to 20 for the two session-rate views, 24 to 34 for ballByBallTextView, 4 to 20 for total1Ball through total6Ball, and 12 to 20 for team1Name and team2Name. The step is 2 in every call where it is visible. LiveScoreBoardFragment works the same way for advertiseTextView (12 to 18) and for the team names (5 to 100).

The arguments already match the signature of TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: min, max, step, unit. So I can swap the call at each site and keep the values exactly as they are. The other option is to keep widget.TextAutoSizer and change its body to delegate to TextViewCompat. That is less churn, but it keeps an indirection that adds nothing. Calling the AndroidX API directly also makes each site say plainly what it configures. Whether the helper class can then be deleted depends on whether anything else still uses it, and I still need to check that.

The meaning of each call changes slightly. The compat call does not resize once. It turns on uniform auto-size, and from then on the view re-fits itself on every text or layout change. Calling it after each text assignment is therefore redundant but harmless. The comments that stress running after the new text is set, such as the one on the economy view and the one on ballByBallTextView, no longer describe anything that depends on order. I will leave them for now, but they are candidates to reword. There is also a subtler effect with team1Name and team2Name. The fragment configures them as 5 to 100 and the listener later configures them as 12 to 20, and whichever call runs last decides the range. I should confirm that the order matches what happens today.

There are edge cases to check. The compat API throws IllegalArgumentException when the minimum is not positive, when the maximum is not above the minimum, or when the step is not positive. All the visible values satisfy this, but I need to check the step for ballByBallTextView in its multi-line call. Auto-size also gives unpredictable results when a dimension is wrap_content, so the layouts for these views need a look. On API levels below 27, TextViewCompat only auto-sizes views that implement AutoSizeableTextView. The binding views are probably inflated as AppCompatTextView through the AppCompat inflater, but I should verify that for each one. If that is not true, the call silently does nothing on older devices.

Apart from the two files that hold the calls, the imports need to change from widget.TextAutoSizer to androidx.core.widget.TextViewCompat. The project needs the androidx.core dependency, which AppCompat probably already pulls in. Any remaining callers or tests of TextAutoSizer elsewhere need the same treatment, or the class has to stay.

A test should pin down the configuration. After a snapshot sets Ball1 to a long string, total1Ball should report uniform auto-size type, with minimum and maximum of 4 and 20 dp and a step of 2 dp converted to pixels. The same check should cover the economy, session-rate, ball-by-ball and team-name views at their own ranges. A layout-level check on a narrow view is also worth having, confirming that the text shrinks toward the minimum and never goes below it.